Stopping the audio recorder can free the native audio encoder while the recording thread is still inside an encode call. That can crash the app or corrupt memory. A read error from the audio source also leaves the thread spinning in its loop instead of ending. Stopping should free the encoder only after the recording thread has finished.

Right now `start()` creates the `RecordThread` as a local and starts it, so the recorder keeps no reference to it. The stop path sets `isRecording` to false and, when `isStop` is true, calls `ReleaseAudioEncoder(mEncoder)` straight away. The thread only checks the flag at the top of each loop pass, so it can still be in `recordInstance.read` or in the encode step using `mEncoder` at the moment the encoder is freed. I'll keep the thread in a field and have the stop path `join()` it before releasing the encoder. This is the same approach the player code is getting for its read thread. It is better than a fixed sleep like the one the other recorder uses, because no timing guess is involved. If `join` is interrupted, I only log it and release anyway, so the encoder is still freed. The null check covers a stop with no start.

The loop treats every `readSize <= 0` as "try again". A negative value from `read` means an error, and `isRecording` may never change, so the loop could spin forever and `join` would hang. I'll break out on a negative value and keep `continue` only for zero. A test should stop the recorder while it is actively encoding and check that nothing touches the encoder after release. A second test should force a negative read and check that the thread ends.